Refrigerator names and descriptions are stored badly. Every time a name or description is added, an extra empty group is left behind in the stored data, so the saved data grows with useless entries. Setting names or descriptions from a list also throws away each entry's language and tags everything as Spanish ("es-ES"), so multilingual data does not survive being copied. Reading or removing from a name or description that has no groups at all should also behave sensibly instead of failing. Storage should hold exactly one group, and each text should keep its own language.

Right now every add path for names and descriptions in CCRefrigerador calls add() on getTipoCadenaMultiData() and then writes the text into getItem(0). There are four such paths: the String and CCCadenaMulti overloads of addNombre and of addDescripcion. Group 0 is the only group ever read by getNombres and getDescripcion, and the only one searched by removeNombre and removeDescripcion. The reads work, but each further call leaves another empty group behind. After adding five names, the structure holds five groups, four of them empty, and those empty groups are probably serialized with the rest of the element.

The second problem is in setNombres and setDescripcion. They loop over the incoming CCCadenaMulti array, pull out the CCCadena and pass only its text to the String overload. The comments say that overload always tags the text "es-ES". So an English or Catalan entry comes back as Spanish after a round trip through the setter, even though the CCCadenaMulti overload exists and keeps the language it is given.

For the first problem I will create group 0 only when getTipoCadenaMultiData().count() is 0, and otherwise just append to the existing group. I could instead stop calling add() and assume group 0 already exists, but nothing I can point to guarantees that for a freshly built name or description, so the guarded create is the safer form. I could also spread texts across groups, but every reader and remover only looks at group 0, so keeping a single group matches how the data is consumed. For the second problem, the setters should pass nombre[i] and descripcion[i] straight to the CCCadenaMulti overloads. The local cadena and _cadena variables are then no longer used. I will leave them alone for now rather than widen the edit.

Once group 0 is created lazily, a name or description object can exist with zero groups, for example one loaded from stored data or one just emptied by the setter. getNombres and getDescripcion currently check only for null and then go straight to getItem(0), which would probably fail on an empty collection. So they should also return null when the count is 0, just as they do for a null object. removeNombre and removeDescripcion get the matching guard and do nothing in that case. The removal loops cache the count and break after the first match. That logic stays as it is, because the loop still exits immediately after changing the collection.

Data already saved with several groups still reads correctly, because only group 0 is used, and new adds go into that same group. The extra empty groups in old data are not cleaned up here. Whether setNombres clears the existing name before its loop still needs a look. If it does not, calling the setter twice would append rather than replace, which is a separate question from this fix.

Tests should check that adding several names or descriptions, through either overload, leaves exactly one group and that all texts come back in order. They should check that setNombres and setDescripcion with non-Spanish entries return the same languages from getNombres and getDescripcion. They should check that both getters return null on an object with zero groups and that both remove methods do not throw in that state. Finally, removing a text-and-language pair should delete only that pair.